The funds-on-hold analytics object calls AnalyticsHelper differently from the other EOP analytics classes. It passes named arguments, while the rest of the module passes them by position, and it has to keep building as the analytics helpers and detail types are tidied up across the module. I want the four funds-on-hold events (page displayed, information bubble, manual funds-on-hold alert displayed, and its link) to call the helper the same way everything else does. They must still send exactly the same screen name, category, action and label as they do today.

Today EopFundsOnHoldAnalytic calls AnalyticsHelper.sendActionEvent and sendClickEvent with named parameters: screenName, eventCategory, eventAction and eventLabel. Its neighbours, such as EopInformationTabAnalytic, call the same helpers positionally: screen name, category, action (for action events only), then label. Named arguments only compile while the helper is a Kotlin function whose parameter names match exactly. Kotlin does not accept them for a method declared in Java. Since AnalyticsHelper and the related analytics types are being reworked in this same pass, the named form is probably the fragile part. Rather than tie this file to the helper's parameter names, I'll call it the way the rest of the module already does.

The risk is argument order, because every value is a String and a swap would still compile. EopInformationTabAnalytic's positional calls pin the order down: sendActionEvent takes screen, category, action, label, and sendClickEvent takes screen, category, label. I'll keep FUNDS_ON_HOLD_SCREEN_NAME first and eventCategory second. For action events displayEventAction comes third, before DISPLAY_EVENT_LABEL or MANUAL_FUNDS_ON_HOLD_AMOUNT. The click events end with INFORMATION_BUBBLE or MANUAL_FUNDS_ON_HOLD_AMOUNT_CLICKED. The trailing commas can stay.

The method names are not part of this task, so pageDispalyed and manuelFundsOnHoldAlertLinkClicked keep their spelling. A test should mock AnalyticsHelper and check, for each of the four functions, that the exact values arrive in the expected positions. That is what would catch a transposed label and action.